The encode-result handling and several activities are full of raw Android numbers. Visibility is passed as 8 and 0, intent flags as 268435456 and 67108864, the Toast duration as 0, window flags as 1024 and 512, and the success check compares the encoder return code to a literal 0. Nobody can tell what these mean without looking them up, and a wrong value would be easy to miss. The task is to replace them with the named framework constants. Behaviour must stay exactly the same, and the code should be readable and safe to maintain.

Today, EncodeResultTask.call() branches on `returnCode == 0`. When the last command finishes (`index == commands.size()`), it hides `loadingLayout` with `setVisibility(8)` and shows `mainLayout` with `setVisibility(0)`. It then starts `jpMagicActivityShare` with `setFlags(268435456)` and `addFlags(67108864)`, and shows its Toasts with a duration of `0`. Each literal has a framework name: `View.GONE`, `View.VISIBLE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Toast.LENGTH_SHORT`. I'll swap each one for its name. That needs new imports for `android.view.View` and `com.arthenica.mobileffmpeg.Config`.

For the return code, I'll compare against `Config.RETURN_CODE_SUCCESS` from the mobile-ffmpeg library instead of 0. That states what success means in the library's own terms. It is only a pure rename if that constant really equals 0, which I still need to confirm in the library version this project uses. I'll keep `setFlags` followed by `addFlags` exactly as they are rather than merging them into one call, so the resulting flag set stays the same.

The same cleanup applies in the other activities. `setFlags(1024, 1024)` becomes `FLAG_FULLSCREEN`, 512 becomes `FLAG_LAYOUT_NO_LIMITS`, a cutout mode of 1 becomes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and SDK checks against 24 and 28 become `VERSION_CODES.N` and `P`. In the dialog setup, `ColorDrawable(0)` becomes `Color.TRANSPARENT`, `setLayout(-1, -1)` becomes `MATCH_PARENT`, `clearFlags(2)` becomes `FLAG_DIM_BEHIND`, and `setSystemUiVisibility(4098)` becomes `IMMERSIVE_STICKY | HIDE_NAVIGATION`, which add up to 4098. I'll leave the duplicated fullscreen calls alone so the change stays strictly about naming.

Every substitution has to be numerically identical, so nothing should change at runtime. A test would check that after the final encode step the loading layout is GONE, the main layout is VISIBLE, and the share intent carries both flags.